The message-handling code in JsBridge is hard to read. The parsed incoming message sits in a variable called `message1`, which says nothing about what it holds. A needless copy of the generated JavaScript is made only so it can be used inside the posted lambda. Some casts on JSON parsing results look redundant, and `evaluate` takes a parameter named `str`. I want this part of the class cleaned up so the flow from parsing a message to dispatching a callback or handler is easy to follow, with behaviour left exactly as it is today.

Right now `sendToPage` formats a JavaScript string into `js`, copies it into `finalJavaScript`, and posts `evaluate(finalJavaScript)` to the `webView`. `js` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy is noise. In `handleMessage`, the JSON is parsed through `QfqStringUtil.fromJson` with a `TypeToken<Map<String, Object>>`. The result goes into `message1`, and every later lookup reads from that name: the callback id, the callback params, the event name, the handler name and the encoded params. The name hides the fact that this map is the whole decoded message.

I'm going to rename `message1` to `messageMap` at the declaration and at each of its five reads. I'll drop the `finalJavaScript` copy and pass `js` straight into the lambda. I'll also rename the `evaluate` parameter from `str` to `script`. There are two explicit `(Map<String, Object>)` casts on `fromJson` results, one for the message and one for `paramsMap`. Both assign into a `Map<String, Object>` variable. I'm removing those casts on the assumption that `fromJson` is generic and infers its return type from the target. That assumption still needs a look at `QfqStringUtil`. If it returns `Object`, the casts have to stay. The casts on individual `get` results, to `String` or to the nested params map, stay as they are, because `get` on `Map<String, Object>` returns `Object`.

I'm not touching the control flow. The callback branch still looks up, invokes and removes the callback and returns early. The event-name branch still builds `responseCallback` the same way. A missing handler still returns before the params are Base64-decoded. The key strings passed to `StringDecoder.decode` and the calls to `getLabel`, `getRatio`, `computeValue`, `noop` and `getFlags` stay byte-for-byte the same. Only the names around them change. The `share` method in the same class is being tidied in the same pass, with parameter and local renames. Its argument order is tied to what the page passes, so that part needs its own care.

Since nothing here should change behaviour, a test should pin down the existing dispatch. A message carrying a callback id should invoke the registered `MapCallback` with its params and then remove it. A message naming a registered handler should get its Base64-encoded params decoded into a map and passed to that handler. An unknown handler name should do nothing. Scripts sent to the page should still reach `evaluateJavascript` unchanged.